The parser crashes while reading the app config. Gson delivers every JSON number as a double, so a card offset such as 3 arrives as "3.0". The parser reads the `date_offset` values for the day, month, year and 13-month cards as integers, and a value like "3.0" throws NumberFormatException. Separately, when the hard-coded user's `userID` is missing or not numeric, parsing also fails. Configs that contain ordinary numeric offsets should load correctly. A missing or unusable hard-coded `userID` should not stop the whole config from loading.

Right now each of the four `date_offset` reads in the menu section turns the Gson value into a string and calls `toInt()`. Gson parses JSON numbers into Double, so `toString()` gives "3.0" and `toInt()` rejects it. The comment above the day offset even says that text like "3.0" throws, so this is a known trap. The hard-coded user block already handles the double form by going through `toDouble().toInt()`. But if `userID` is absent or null, its string is "null", and `toDouble()` throws there too.

For the offsets I'll use the same `toDouble().toInt()` pattern as `userID`, in all four places: `day_cards`, `month_cards`, `year_cards` and `13_months_cards`. They should behave the same, and fixing only one would leave the others crashing. I'll reword the comment so it says that numbers arrive as doubles. It should also still say honestly that "null" throws, because the offsets remain required and a missing one is a real config error worth surfacing. I'm choosing not to parse with `toIntOrNull`, because that would quietly turn a valid "3.0" into null.

The hard-coded user is different. It is optional, and its `enabled` flag already falls back to false. So for `userID` I'll use `toDoubleOrNull()?.toInt() ?: 0`, which defaults to 0 when the value is missing or not a number. That lets a config without a usable hard-coded user still load. One edge case: `toInt()` on a fractional double truncates, so "3.7" becomes 3. That is acceptable for offsets and IDs written as whole numbers.

Tests should pin down four things. Offsets given as 3 (parsed by Gson as 3.0) produce 3 for all four card types. Negative offsets such as -1.0 parse to -1. A missing or non-numeric `userID` yields 0 without throwing. A missing `date_offset` still raises NumberFormatException.